The camera code sends and receives its broadcast actions as bare integers: 2 for an added photo, 17 for detection, 101 for finish-and-block, 100 for cancel, and so on. These numbers are scattered across the camera activity, the photo-change listener, the photo holder, the image-result helpers and the request receiver. Readers have to rely on nearby comments to know what each one means, and a wrong number is easy to miss. I want every action code to have one named definition that all of these places use. The integer values on the wire must not change.

Today every broadcast carries a "CAMERA_ACTION" extra with a literal int. CameraActivity uses 2 for add photo, 17 for detect, 13 for photo changed, 16 for photo results, 1 for scene layout, 100, 101 and 102 for the cancel, finish and complete-later closes, 103 and 108 for rejects, and 110 to start stitching. PhotoChangedListener uses 14 for an incorrect photo and 3 for a removed one, and it also calls sceneFinish with 101 and 100. PhotoHolder sends 105, 106 and 107. The toast helper sends 18, and finishWithImageResult sends 101. AppRequestReceiver switches on the incoming "APP_ACTION" with cases 104, 108, 109, 15 and 4 through 12, and it uses -1 as the default. The meaning of each number lives only in comments such as "Action 17 marks a detection request" or "103 and 108 reject the scene", or has to be worked out from the handler it reaches.

The numbers form one code space shared by both directions. 108 appears on the sending side in sceneQuitAndRejectByIrService and on the receiving side in AppRequestReceiver, so it belongs in one place. CameraService already sits in the pl.zallatia.camera package next to AppRequestReceiver, and it is the natural owner. I'll put the named constants there: ACTION_NONE, ACTION_SCENE_LAYOUT_CHOSEN, ACTION_ADD_PHOTO, ACTION_REMOVE_PHOTO, and so on up to ACTION_STITCH_IMAGES. Each caller then references CameraService.ACTION_* instead of a number. I prefer this to a Kotlin enum because the values travel as Int extras and the other end reads plain ints. An enum would add conversion at every putExtra and getIntExtra, and that is a place for new mistakes. Per-file private constants would keep the duplication I want to remove.

The hard constraint is that every constant keeps exactly the value of the literal it replaces. A single swapped value, for example FINISH_AND_BLOCK against CANCEL_AND_CLOSE, would quietly change behaviour on the receiving app. I'll define them as const val so they stay compile-time integers and can be used as when branches in AppRequestReceiver. The mapping has traps. 4 means ACTION_SCENE_ID_SET in the receiver, but `photoMode == 4` in CameraActivity is a photo mode and not an action, so it stays a literal. The same applies to the sceneVariant and sceneTypeMultiPictureMode comparisons.

Other edge cases follow from this. sendAddPhotoBroadcast(photoIndex) defaults to ACTION_ADD_PHOTO, while PhotoChangedListener passes ACTION_ADD_INCORRECT_PHOTO explicitly. In sceneFinish, the reject check compares against the two reject constants, the layout skip compares against ACTION_COMPLETE_LATER, and the single-photo layout rule compares against ACTION_FINISH_AND_BLOCK. The logic must stay exactly the same. In AppRequestReceiver only the getIntExtra default becomes ACTION_NONE. The local `var action = -1` is a separate literal, and I'll leave it as it is for now.

The imports also need updating. CameraActivity, PhotoChangedListener, the image-result helper file and PhotoHolder each need an import of pl.zallatia.camera.CameraService. AppRequestReceiver is in the same package and needs none. Several comments still quote numbers ("Uses camera action 2 by default", "For 101, a single photo forces layout 0"). They stay accurate because the values don't change. I'll probably tidy them to use the names later.

A test should pin every constant to its old integer, covering 1–18, 100–110 and -1 for ACTION_NONE. That turns any accidental renumbering into a test failure. It would also help to capture the intents sent by, for example, sendDetectBroadcast, sceneCompleteLater and the toast helper, and assert that the CAMERA_ACTION extras are 17, 102 and 18. Finally, I'd send AppRequestReceiver intents with APP_ACTION 104 and 109 and check that the matching PhotoHolder handlers still run.